The sideload version check does not work when the configured server name has no protocol scheme. The check URL is built straight from that name, so the request can fail and updates are never offered. The check should work whether or not the configured server name includes a protocol.

When updateFromTAServers is "1", ApplicationUpdate builds verCheckUrl by joining SharedFunctions.getServerName(context), a slash, the sideloadVersionCheck resource and a pSetup query parameter. It then passes that URL to WebUtil.getJSONFromUrl. If the stored server name is a bare host with no scheme, the result is not a usable absolute URL. The JSON request probably fails and returns null, so the update dialog never appears and nothing signals why.

I'll wrap the server name in StringUtils.addProtocolDefault before concatenating. That handles both forms in one place. I'd rather not change getServerName itself, because other callers may depend on the raw value. I still need to check how addProtocolDefault treats names that already carry http or https, so it doesn't prepend a second scheme. A test should cover a bare host, a host with http, and a host with https, and confirm each gives one well-formed URL.